The native-message receiver's parameters have opaque names (com, arg1, arg2), and its doc calls it a Unity command entry point. Readers cannot tell what each argument means. The parameters should say what they carry (target game object, method to invoke, payload) so implementers understand the contract.

The receiver interface IAndroidMessage declares AndroidMessage(String com, String arg1, String arg2). Its comment describes it as the entry point Unity calls to send a command to the plugin. In practice the game implements it to receive native messages, each addressed to one of its objects. The three strings are that object, the method to call on it and the data for the method. I'm renaming the parameters to gameObject, method and data and rewriting the Javadoc to match. The order and types stay the same, so callers and the bridge's dispatch are unaffected. Only the meaning becomes readable.

Implementers of ICoreAndroidMessage should be renamed in step so the code reads consistently. That covers the Recorder and the throwing anonymous subclass in CoreMessageBridgeTest, GameExample's PrintingReceiver and the NotificationsTest listener. Since only names change, the existing tests should keep passing unchanged in behaviour. The recorded strings stay "AndroidMessage " followed by the three values in the same order. I'm also tidying other names in the same spirit, such as the PermimissionManagerFragment spelling and RateApp's NOTIFICATION_TAG.